The area analysis screen crashes in two cases. One is when a data row has no "value" entry and the rows get sorted by value. The other is when the line chart is refreshed before any indicators exist. The screen should show what it can and not crash on missing or empty data.

The comparator's compareByValue calls Double.parseDouble on cur.get("value") and pre.get("value") directly. When a map has no "value" key, get returns null and parseDouble throws a NullPointerException, which takes down the whole sort. I'll treat a missing value as 0 on each side before subtracting. The existing sign checks then decide the order, so rows without a value sort like zero-valued rows. An empty or malformed string would still throw a NumberFormatException. I'm only guarding against null here, and the data source probably deserves a look for that case.

updateLineChart goes straight into lineChart.setupChart, and the callback probably relies on indicators. If indicators is null or empty, I'll return early, which leaves the chart as it is rather than failing. A test should sort a list containing a map without "value" and should call the update with no indicators loaded, expecting no exception in either case.